When a download resumes from a partial file, it assumes the server honours the Range header. Some servers ignore it and answer 200 with the entire file. Today that download never completes. The bytes are written after the partial data already on disk, the file is left unencrypted, and the status stays where it was. Resuming against such a server should still give a finished, correctly encrypted copy of the whole media, with no leftover bytes from the earlier part.

The worker in DownloadWorkManager resumes by continuing from the existing part, tracked in existingBytes. It reads totalByte from the response's Content-Length when it has none yet. It marks the download FINISHED and encrypts it only when totalByte equals downloadedByte. The comment on that check admits that a server ignoring Range and resending the whole file leaves the file unencrypted and the status unchanged. That is the failure: a 200 response carries the full body, but the worker treats it as a continuation. The count is probably thrown off by the existing bytes, and the old part stays in front of the new data.

The fix is to check responseCode against HttpURLConnection.HTTP_PARTIAL. On any other code, I reset existingBytes to 0 and truncate the output channel to 0 before reading the input stream, so the full response simply replaces what is on disk. I could try to skip the first existingBytes of the body instead. Starting over is simpler and does not trust that the old part matches the new body. The stale sentence in the completion comment has to go, because that case now completes. I still need to check that downloadedByte is derived from existingBytes after this reset, and that totalByte taken from a 200's Content-Length is the full size.

In DownloadJobsTest I add a second case. A throwaway HttpServer always answers 200 with the whole v3 media. I seed the first 1000 bytes of it as the partial file, start the download, and run the work. The test asserts the status is FINISHED and that decrypting the file yields exactly the full bytes, which proves the old part was replaced and not appended to.